The database provider's code uses names that mislead readers. The schema strings run by `execSQL` are called `_insert`, but they create tables. The column constant for the "state" field is named as if it held a location. In the delete-by-id branches, the local filter strings are called `where`, `where1` through `where5`, which says nothing about which table each one belongs to. I want these names to say what they hold, with no change to behaviour or to the on-disk schema. Existing installs must keep working, and the code should be easier to maintain and review.

Today the `delete` method in the provider switches on the matched URI. For each `_ID` case it reads the id from the second path segment and builds a filter string. That string is `COL_ID=id` alone, or `COL_ID=id AND (whereClause)` when a caller supplied a clause, and it is passed to `db.delete` with the matching table. The cases are not wrapped in braces, so they share one scope. That is probably why the locals ended up as `where`, `where1`, `where2` and so on: each needs a distinct name to compile. The numbers carry no meaning, and matching `where3` to the users table means reading the surrounding line.

Inside `DbHelper`, the strings holding `CREATE TABLE` statements are named `tblusers_insert`, `tblchat_insert`, `tblLocationTracker_insert` and so on. `onCreate` runs all six, and `onUpgrade` runs the location tracker one when moving to version 2. The `_insert` suffix makes it look like they add rows. `COL_LOCATION` holds the string "state", and the location tracker table already has separate `COL_CITY`, `COL_COUNTRY`, `COL_LAT` and `COL_LNG` columns. The name therefore hides what the column stores. The adapters already read a `state` value for display.

I will rename the delete locals after their tables: `whatsappWhere`, `visitedWhere`, `visitorsWhere`, `usersWhere`, `chatWhere` and `locationTrackerWhere`. Another option is to wrap each case in braces and reuse a single `where`. A third is to pull the repeated id-plus-clause expression into a helper. Either would be a larger structural edit than I want here, and the helper would change how the branches read. The aim now is clarity with no change in logic. I will rename the table strings to `_create` and `COL_LOCATION` to `COL_STATE`.

The main edge case is the schema itself. Every string value stays exactly as it is: "state" is still the column name, and each `CREATE TABLE` text is built from the same pieces in the same order. Existing databases therefore match what new installs create, and no `DATABASE_VERSION` bump or migration is needed. `onUpgrade` still runs the same statements under the `newVersion == 2` condition. The delete filters keep their exact form, including the parenthesised caller clause and the use of `whereArgs`.

These constants are private to `DbHelper`, so any other reference to `COL_LOCATION` or the `_insert` names must be inside this provider. I still need to search the file for every use, for example in query, insert or update paths and projection maps, and rename each one. The compiler will flag anything I miss. In the same pass I am tidying parameter and local names in the adapters: `pros` becomes `params`, `dx` becomes `formattedDistance`, `distances` becomes `distance`, and the misnamed `appInstallAd` in `bindContentAd` becomes `contentAd`. None of that changes behaviour either.

A test should create a fresh database through `DbHelper` and check that each table exists with the same columns as before, including a `state` column in the location tracker table. It should also run the version 1 to 2 upgrade and check that the location tracker table is created and `COL_AUTH` is added to chat and users. For deletes, it should delete by id through each `_ID` URI, with and without an extra where clause. It should confirm that only the matching row in the right table goes and that the returned count is correct.